On "Otak's World" at stage 24, mission 6 gates its start, and the arming of task 100, on the player's health. These are day-based story thresholds, so the mission fires at the wrong time. The gate and task 100's minimum day should follow the in-game day, matching how the other story missions are timed.

In OtakWorldMission6, the start check returns false when gameState.health is below requiredCredits. The response handler sets task 100's minDay to gameState.health + 1. minDay is plainly a day threshold, yet it is being fed a health value, so the gate depends on something unrelated to time. The cause looks like the wrong gameState field being read. The same mistake probably repeats in the other story missions, which also compare against health. I am switching both reads to gameState.day and fixing the comments, so day 12 now arms task 100 at 13. I am leaving the field name requiredCredits alone. Renaming it could affect save loading, and that still needs a check.

The default of -1 still lets any day of -1 or more pass until load sets a value. The comparison stays a strict less-than, so an equal day passes. A test should pin down both cases: a day just below requiredCredits must block the start, and an equal day must allow it. It should also check that minDay ends up at the current day plus one, and that task 100 is skipped when it is missing.